The password-reset task class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramArrayOfString, paramString and localObject. The argument map is declared as a plain Object and has to be cast back to HashMap on every use. The toasts pass a bare 0 where a named duration belongs. The other AsyncTask classes for register, login and the simulated exam are being cleaned up the same way. This one should read clearly too, with intent-revealing names and no pointless casts, while its behaviour stays exactly as it is now.

Right now resetPassword builds a HashMap holding the phone number and the encoded new password. It calls the "resetUserPwd" service and returns property 0 of the SoapObject response as a flag, or a fallback when the response is null. showResetResult dismisses the loading dialog and then shows one of three toasts. A null flag gets the retry message, "false" gets the failure message, and "true" gets the success message and finishes the activity. The code itself is sound. The trouble is that the map is held in an Object variable and cast to HashMap at every put and in the service call, and the names tell a reader nothing. I want the same cleanup the sibling tasks are getting.

So I declare the map as HashMap and name it args, which removes all the casts. The parameters become params, flag and result, matching RegisterTask and LoginTask. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which is the constant that value stands for, so the toast duration does not change. I could also restructure the odd nested if/else in showResetResult, where the "false" branch sits last. I leave it alone, because any string other than "true" or "false" currently shows nothing. Flattening it risks changing that edge case, and this change is meant to be rename-only.

Nothing outside the class needs touching. doInBackground and onPostExecute keep their signatures and just forward with the new names. The cast to String[] in doInBackground stays as it is. It still depends on the task being executed with a String array, which probably holds for the caller, but that is worth a look. A test should pin the behaviour down. The three toast outcomes for null, "false" and "true" should stay the same, finish() should be called only on "true", and the request should still send phoneNumber and userNewPwd to "resetUserPwd".